When a user on the Mine tab opens login, gets the one-key prompt, and picks "other number", then binds a different phone with an SMS code, the bind succeeds ("绑定成功") but the Mine tab keeps showing the logged-out state until a refresh. Logging in through this path should update the Mine tab right away with the new number's user, the same as other login paths do.

In WeChatPermissionDialog, the other_login click hides the loading spinner, quits the one-key page, and opens a BindPhoneDialog. The result callback only dismisses WeChatPermissionDialog. It never signals `call`, which is probably how the caller (here the Mine-side login flow from MainActivity.goLogin) learns that a login happened. The bind therefore completes, but nothing upstream hears about it and the Mine tab stays stale. I will have the callback also run call.close("") after the dismiss, so this path hands the login on. I still need to check that the other paths report success through `call` the same way, and that an empty string is an acceptable payload there.

The test in LoginTest goes through the whole route. It sets a line-1 number, goes to the Mine tab logged out, and taps submit, then other_login. It types a fresh tel, requests the code, waits for it, enters it, and submits. The test pins two things: the toast reads "绑定成功", and without any refresh user_nick becomes masked(tel) while user_state is no longer shown.